On devices older than KitKat, the remote control screens never send IR codes. Those devices carry the older "irda" service and never report the consumer IR system feature, so the app treats them as having no emitter. The buttons should work on pre-KitKat phones that have the "irda" service, while KitKat and newer behave as they do today.

Right now hasIrEmitter is set only from hasSystemFeature("android.hardware.consumerir"). Below KitKat that feature is probably never reported. The pre-KitKat branch calls initIrda only when hasIrEmitter is true, so initIrda never runs there. irsendMethod stays null, and sendIrsend, which checks hasIrEmitter first, sends nothing. The check is the problem, not the reflection path.

The fix is to pick the check by API level. On KitKat and later I keep the feature check. Below it, I count the emitter as present when getSystemService("irda") returns non-null. I keep the single flag because both the init branch and the send path already read it, and I set it before the init calls as now. A matching feature-check assignment appears in the sibling fragments, under different flag names, so they all get the same version-gated expression, and the comments that say "feature" for the pre-KitKat case now say "irda service". A test should check that below KitKat the flag follows whether the service exists, and that on KitKat and later it still follows the feature.